The DMA update in `updateDma` is hard to read and maintain because its reactive chain uses single-letter, unclear operator names. It should read as a normal reactive pipeline and keep its behaviour. If the response carries no zip code, the event logging context should still get a value rather than null.

Right now `updateDma` calls `getDMA("account", zipCode, null, null)` and chains `I()`, `o`, `d`, `c`, `p` and `t`. From their arguments I read these as turning the call into a single result, subscribing on `Schedulers.io()`, running `CallbackSwitch` on success, running `ActionHandler` on error, and ending as a Completable. I plan to write those steps with the named RxJava operators: `toSingle`, `subscribeOn`, `doOnSuccess`, `doOnError`, `toCompletable` and `onErrorComplete`. That way errors are still reported through `ActionHandler(this, 3)` and then swallowed, so callers always get completion. `CallbackSwitch` probably hands its lambda an untyped value, so the lambda takes `Any?` and casts it to `DmaResponse?`.

The documented rule stays: a null response clears both `dmaName` and `zipCode`. `updateZipCode` probably expects a non-null string, so I pass an empty string when the stored zip is null. A test should check three cases. A normal response sets both fields and pushes its zip code. A response without a zip code pushes an empty string. A failing service call invokes the error handler and the Completable still completes.